On the wallet recharge screen the loading indicator can stay up indefinitely. If fetching payment methods fails, or once the recharge data arrives, nothing turns the loading state off. The user then sees a spinner that never resolves. Loading should end in both cases.

In WalletRechargeViewModel, the payment-methods subscription's onError only logs "Error getting Payment Methods" and leaves the loading flag as it is. The recharge-data success path calls updateState and copies currentBalance, rechargeOptions, tosUrl and gPayGatewayConfig into the state, but it never clears isLoading. So a failed payment-methods fetch leaves the screen stuck on its spinner. The recharge-data path probably has the same problem unless something else resets the flag, which still needs a look.

On error I'll call the existing setPaymentMethodsLoading(false), which keeps the payment-methods loading flag handled in one place. In the recharge-data copy I'll set isLoading = false inside the same updateState, so the data and the flag change together. I'm not touching onNext for payment methods. I'd add tests for two cases: an erroring payment-methods stream should end with payment-methods loading false, and an emitted recharge data should produce a state with isLoading false and the copied fields.